On the group-purchase confirm-order screen, the settlement total does not reliably equal the unit price times the chosen quantity when the quantity is raised. Buyers who join an open group and add extra portions should see, and be charged, exactly unit price × count. Nothing currently checks this, so a wrong total could ship unnoticed.

The confirm-order flow is reached from the group-buy menu. The user picks the "已开团" tab, opens the listing "公3.5两 母2.5两", waits for the detail screen to show "阳澄湖大闸蟹 8只装", and taps tv_participate_now. On GroupConfirmOrderFrag, the tv_ic_plus button raises the count and tv_settlement shows the total. I want a test that pins the arithmetic. Before opening the menu I set actual_price to "19.90" on every row of the groupbuy_orders table, so the unit price is known. I then press plus twice and expect "¥ 59.7", which is 19.90 × 3. That assumes the count starts at 1, which I still need to confirm in the fragment.

The expected string also pins the formatting. The total is shown without the trailing zero, with a space after the yen sign. This probably means the price goes through a decimal or float multiply and is formatted plainly, so a float rounding slip such as 59.699999 would show up here. If the test fails, I check the count-change handler in the confirm-order fragment. The same session adds a similar stock-limit check on the takeout side, but this test stays inside the group-purchase class.